In the "show all latest stores" list, if loading a later page fails because of a server or network error, scrolling to the bottom never tries to fetch that page again. The user is stuck with a partial list. A failed page should be retryable by scrolling again.

The `loadingMore` flag starts true, so scrolling cannot request a page before the first response arrives. Today it only goes back to false when a full page of 15 arrives. The scroll listener probably advances `first` by 15 and sets `loadingMore` before each request. The failure callback only shows the Persian error toast and hides both progress bars. So after a failed later page, `loadingMore` stays true and pagination is dead. `first` also stays advanced, which would skip that page if anything fetched again.

In the failure handler I roll `first` back by 15 and clear `loadingMore`. I do this only when `first > 0`, meaning a later page failed, and not the initial load. For a failed first page the flag stays true, and retrying that is a separate concern. The doc comment on `loadingMore` needs updating to cover this second way it becomes false. A test should fail page two, then scroll, and check that the same offset is requested again. It should also check that a failed initial load leaves `first` at 0.